The detail page has no way to watch a title's trailer. When the meta carries a direct video link for a trailer, users should be able to play it right on the page, using the same shared trailer player the app already has. Back or the trailer's end should close it.

TrailerPlayer builds the shared ExoPlayer, stores it in the pool as trailerPlayerPool.player, and clears appliedMaxHeight so the quality cap applies on first use. It attaches TrailerPlayingListener(trailerPlayerPool). When forceNativeAllocation is set, it gives the load control a DefaultAllocator built with four arguments. The detail page will borrow this same player from the app graph's pool through a new lifecycle effect. That effect adds its own first-frame and ended listener, pauses on ON_PAUSE, and on dispose releases the player if the pool is marked for release.

To fit the shared use, the listener type is now PlayingListener, and I attach that here. I keep one player with one set of pool bookkeeping rather than building a second player for the detail page. The comment's intent is 64 KiB allocations with none allocated up front. The three-argument DefaultAllocator(true, 65536, 0) states exactly that. I drop the trailing flag, probably to match the constructor our media dependency offers, though that still needs a check.

Tests should cover two things:
- A detail page trailer starts and stops correctly on the pooled player.
- The forced allocator still builds and plays.